When a process definition is written to the audit database, the process image and step icon columns stay empty. The blank images shipped below the working directory should fill those columns, so that stored definitions always have an image to display.

Writing process `d001test/written` today leaves two rows in WMPROCESSIMAGE, but nothing shows that their PROCESSIMAGE values are filled. The ICON column of its WMSTEPDEFINITION rows is likely empty too. The wanted fallback is the set of blank image files shipped below the working directory. I would load them when no specific image exists and write them into both columns. That way the schema and the callers stay as they are, rather than making every reader handle null images. The change probably belongs where the write path fills these columns, and it needs a check on whether the blank files sit where the code resolves them relative to the working directory.

The test should fix the expected outcome in one query. It counts non-null PROCESSIMAGE values for the key plus non-null ICON values in WMSTEPDEFINITION for the same key, and expects 3. Because COUNT of a column skips nulls, the assertion fails if any image stays empty. The existing assertions about the row count and custom data remain as they are.